After a photo is captured and "set image" is tapped, the edit screen has to show the captured photo at the size of the photo area, without stretching or cropping it to a different shape than the camera preview. The camera test reaches the edit screen but never checks this, so a squashed or wrongly sized bitmap would pass unnoticed.

The camera test taps btncapture, idles the main looper, taps btnsetimg, and then only confirms that the next activity is EditPage. It never looks at what EditPage displays. The property I care about is what the user sees. The bitmap in gpuImageView should match the laycap photo area in width and height. Its aspect ratio should match the camera preview's aspect ratio, so the capture is not distorted on its way to the edit screen. Checking MyConstant.selectedBit directly would test an internal handoff, not the final image, so I will read the bitmap out of the ImageView's BitmapDrawable instead.

I will keep the EditPage that next returns and idle the looper again so layout and image loading finish. Then I compare the shown bitmap's width and height exactly against laycap's. The aspect ratio check against cameraView uses a 0.02 tolerance, because scaling to integer pixels rounds the ratio. The cast probably assumes gpuImageView is an ImageView holding a BitmapDrawable, and that still needs a look.